The DB connection pool writes nothing to its log file: every log call opens the file and closes it again, leaving it empty. The pool's checked-out count also seems to go wrong after it throws away a dead connection. Pool events should reach the log, and the count should stay correct.

Today `log(String s)` opens `this.logFile` in append mode and then just calls `out.close()`. The message `s` is never written, so no event reaches the file. The fix is to write a timestamped line, `new Date() + ": " + s` ended by "\r\n". I still need to check that the finally block closes `out` now that the try no longer does. A missing close would leak a handle and could lose buffered text.

In `getConnection(pathinfo, sql)`, a free connection that `isClosed()`, or that throws `SQLException`, is logged as removed. The code then retries recursively, but it assigns the result to `con` and falls through. The recursive call probably already counts its connection, so the shared tail probably counts it a second time and `checkedOut` drifts upward. Returning the recursive result directly avoids that double count.

A test should close a connection behind the pool's back and return it with `freeConnection`. It should then take out as many connections as the pool size, check that none is closed and that `getCheckedOutCount()` matches, then free them all and expect zero. It should also check that the log file gains content.